Resource references in the custom-attribute parser use the `R$styleable` form instead of the usual `R.styleable` access through the outer `R` class. That form is unclear. It also differs from how the rest of the codebase is moving to refer to library resources, and it ties the source to a class name written with a dollar sign. I want this code, and similar code elsewhere, to refer to the ConstraintLayout styleable arrays and indices the normal way. Parsing behaviour must stay exactly as it is: the same name handling, types and values. This keeps the source readable and buildable from plain Java.

Right now `parseAttributes` imports `androidx.constraintlayout.widget.R$styleable`. It calls `obtainStyledAttributes` with `R$styleable.CustomAttribute` on the parser's attribute set. Then it walks the indices and compares each one against `R$styleable.CustomAttribute_attributeName`, `_methodName`, `_customBoolean`, and so on through `_customReference`. Each branch sets `name` or fills in `value` and `type`: boolean, color, color drawable, dimensions, float, integer, string, or reference. The logic itself is fine. What bothers me is only how the styleable class is named.

The dollar-sign spelling names the nested class in a way Java source does not normally use. Whether it resolves reliably against the generated resource classes is unclear. It is also out of step with the alert dialog controller, which uses `androidx.appcompat.R` and `R.styleable.AlertDialog` / `R.attr.alertDialogStyle` in the same way. The fix is to import the outer `androidx.constraintlayout.widget.R` and write `R.styleable.X` everywhere. That is a purely mechanical rename, and the meaning of every reference stays the same.

One alternative is a static import of the styleable members, so the code could say `CustomAttribute_customBoolean` unqualified. I prefer keeping `R.styleable.` visible. It says which library the index comes from, and it matches the pattern in the other files changing alongside this one. I'm also keeping the if/else chain rather than turning it into a switch. Library resource ids are probably not compile-time constants, so a switch on them would likely not compile. The chain avoids that question entirely.

Some edge cases need care. Only one class named `R` can be imported per file. This file needs only ConstraintLayout's, but if a file ever needs both appcompat's and ConstraintLayout's, one of them has to be fully qualified. I also need to check that nothing else in this file relies on the removed import. Everything I can see goes through `R$styleable`, so one import of `R` covers it. The branch bodies stay as they are. That includes capitalizing the first letter of an `attributeName` but not of a `methodName`, the `applyDimension` call with unit 1 for `customPixelDimension`, the `Float.NaN` and -1 defaults, and the reference fallback. The comment saying the last value attribute sets both type and value still holds.

Other files need the same conversion. The alert dialog controller is one of them, moving from separate `R$attr` and `R$styleable` imports to a single `androidx.appcompat.R`. The remaining files that still use the dollar form should get the same treatment so the project is consistent. I'll grep for `R$` across the sources to find them, taking care not to touch unrelated names like `AlertController$RecycleListView`. That one is a different class, and this change leaves it alone.

Because behaviour should be identical, a test should pin down the parsing results rather than the import. I'd inflate a small XML snippet per attribute kind and check the `AttributeType` and value each one produces. A custom boolean, a color, an integer, a string and a reference are enough. I'd also check that an `attributeName` of "alpha" comes out as "Alpha" while a `methodName` keeps its exact spelling. Beyond that, a successful compile of the module is the main signal that every `R.styleable` reference resolves.